Building a stream URL without a saved connection crashes instead of failing cleanly, so callers cannot check for a missing account. It should return nothing. Series episode URLs, CDN domain matching for https portals, recording filenames and recording error messages also misbehave.

In buildStreamUrl, the debug log calls isCdnAvailable(context, cim, streamId) unconditionally. isCdnAvailable reads cim.getDomain_url(), so a null cim throws before the method can return anything. I'll guard the log call with cim != null. The rest of buildStreamUrl probably already yields null once nothing dereferences cim, but I still need to check that path. The test should pin this down by asserting that buildStreamUrl(context, null, "live", "101", null) returns null.

While I'm in this code, isCdnAvailable assumes a seven-character "http://" prefix, which breaks https domains. I'll skip past "://" when it is present and cut at the last colon only if that colon comes after the scheme. The series branch passes ".mp4" where the tests show bare extensions like "mkv", which probably produces a doubled dot. Recording filenames should trim showName. The scheduling error needs a message when no exception is thrown, and a fallback when getMessage() is null.